The generated-style binding class for the map filter screen does not line up with the androidx data binding and lifecycle APIs the rest of the app uses. Its constructors take a component type with an unclear name, and it treats the view model's camera-permission and AR-support values as a custom observable type that it registers through an unclear helper. The class should accept a standard `DataBindingComponent` and treat these values as `LiveData<Boolean>`, so it compiles against the real view model and updates the camera button when either value changes.

Right now `FilterMapBinding` has two constructors that take a `jc` as the binding component. The public one passes it to `mapBindings` with 4 slots, and the private one calls the `CameraStatusBinding` super constructor with a local field count of 2. In `executeBindings` the code reads `viewModel.getCameraPermissionGranted()` and `viewModel.getArSupported()` into variables typed `ObservableValue<Boolean>`. It registers them through a method named `a` at indices 0 and 1, and `onFieldChange` casts the incoming object back to `ObservableValue<Boolean>` for cases 0 and 1. It is unclear what `jc`, `a` or `ObservableValue` refer to. They do not match anything in `androidx.databinding` or `androidx.lifecycle`.

The view model getters probably return `LiveData<Boolean>`, since the value is read through `getValue()` and unboxed with `ViewDataBinding.safeUnbox`. If so, the binding's field types and casts do not match what it actually receives. The registration helper also has to be the one that observes a `LiveData` against the binding's lifecycle owner. A plain observable registration would never fire for LiveData. So the fix is to type the locals and the two `onChange...LiveData` handlers as `LiveData<Boolean>`, cast to that in `onFieldChange`, and register through `updateLiveDataRegistration(0, ...)` and `updateLiveDataRegistration(1, ...)`. The constructors take `DataBindingComponent`. That means importing both types.

I could keep a wrapper type and adapt LiveData into it, but that adds a layer the framework already covers. `updateLiveDataRegistration` already handles attaching and detaching observers when the owner or the instance changes. The sibling bindings are moving to the same androidx names, so doing the same here keeps them consistent.

The bit layout must stay as it is. Index 0 pairs with case 0 and sets 0x1, and index 1 pairs with case 1 and sets 0x2. The masks 0xd (0x1|0x4|0x8) and 0xe (0x2|0x4|0x8) still decide which block re-reads which value. Both handlers only mark dirty when `fieldId == 0`, and that stays too. For a null view model the local stays null. Passing null to `updateLiveDataRegistration` should drop any earlier observer, and `safeUnbox` of null gives false, so a missing model, LiveData or value still disables the button. One point still needs a look: LiveData only delivers updates once a lifecycle owner is set on the binding. The dashboard binding forwards `setLifecycleOwner` to its includes, so whoever inflates this binding should set an owner as well.

Beyond this file, the other bindings need the same treatment. `FragmentDashboardBinding` changes its constructors, its `onFieldChange` casts and its lifecycle-owner override. `EventDetailBinding` switches to `IncludedLayouts`, `mapBindings` and `setContainedBinding`, and the FAQ binding is written against these names from the start. I should check that `CameraStatusBinding`'s constructor accepts a `DataBindingComponent`. I should also check that no remaining caller still passes the old component type.

A test should bind with a view model whose two LiveData start as false or null, with a lifecycle owner set. It should then post true to each one separately and check the following. Camera permission alone reruns only the 0xd block. AR support alone reruns only the 0xe block. Each view reflects the new state after pending bindings execute. Replacing the view model with null should fall back to the false branch. After that, posting to the old LiveData should no longer mark the binding dirty.